The logging helpers in LogUtil2 (warn, error, debug) use meaningless parameter names like str, str2 and objArr. Callers and IDE hints cannot tell which argument is the tag and which is the format message. The names should describe each argument's role, with no change in behavior.

Each of warn, error and debug takes a tag, a format string and varargs. When debugEnabled is set, it passes the tag straight to the matching android.util.Log method along with format(message, args). Right now the parameters are named str, str2 and objArr, so anyone reading a call site or a parameter-info popup has to open the method body to see that the first string is the log tag. I'll rename them to tag, message and args in all three methods. Java overload resolution and the signatures don't depend on parameter names, so callers compile unchanged and nothing else needs touching.

I'm leaving the spacing inside the Log calls as it is, to keep the change to names only. The debugEnabled guard and the format call stay exactly as they are. There's no behavior to test beyond confirming the project still builds and that existing log output looks the same.